The `dataOperacao` date on `Operacao` does not go through the ISO date adapter when Gson reads or writes it. The annotation that is supposed to attach the adapter is not one Gson recognizes. The field should use the ISO format in both directions so operation dates round-trip correctly.

Right now `Operacao.dataOperacao` carries `@FieldAdapter(IsoDateAdapter::class)`, imported from `serialization`. Gson only honors its own `com.google.gson.annotations.JsonAdapter` when choosing a per-field adapter, so this annotation is probably ignored. The field then falls back to Gson's default Date handling rather than the ISO format. The fix is to swap that import and annotation for `@JsonAdapter`. Registering the adapter globally on the Gson builder would also work, but it would change every Date in the app, and the field-level annotation keeps the scope to this one property.

`IsoDateAdapter` itself calls `reader.M()` and `out.B(...)`, which are unclear names. It has to use `nextString()` and `value(...)`, and `write` must declare `IOException`. Other uses of `FieldAdapter` probably need the same swap. A test should deserialize an ISO date string into `Operacao` and serialize it back to the same text.